MainFormJobsTest works, but it reads untidily next to the other job tests. Its util imports are out of alphabetical order. The `names` helper collects location names into a list called `keys`. The expired-login test names its rebuilt LoginAct `login`, which reads like a login action. I want the file cleaned up to match the rest of the suite, so reviewers can follow it without tripping over misleading names. The tests themselves and what they check must stay exactly the same.

This is a readability pass with no change in behaviour. In the util imports, AppUtils sits after SPUtil instead of before LocationItem, so alphabetical order is broken. The other test classes in this round are being given sorted imports, so this file should follow.

Two local names mislead the reader. In the static `names(Activity, int)` helper, the list gathers the text of each row's `location_name` TextView from the ListView's adapter, yet it is called `keys`, as if it held map keys. Naming it `names`, like the method, says what it returns. In the expired-session test, the activity built from the intent that goes back to LoginAct is stored in a local called `login`. The test classes in this suite call a `login(mobile, role)` helper, probably inherited from the base class, so a local `login` reads like that action. I'll rename it `again`, since it is the login screen shown a second time. I'm only renaming these locals, not their types or how they're used. The assertions stay the same: the activity is not finishing, and `R.id.login_phone` is shown. I'm also adding a blank line after the class's opening brace, which is purely cosmetic.

Nothing outside this file depends on these local names, so nothing else has to change. I'm not adding new tests, because the point is that every existing test keeps behaving as before. Running the full class should confirm that the renamed locals still compile and that each assertion still sees the same values.